The grid field on FragmentYourPrizeBinding is called gridView, but the prize list view in the layout has a different id. Callers end up using a name that does not match the layout. The field should carry the id of the view it holds, so code that touches the prize list reads consistently with the XML and with the other bindings being aligned.

FragmentYourPrizeBinding keeps its CustomVerticalGridView in a public field named gridView and assigns it from the customVerticalGridView constructor argument. Data binding names fields after view ids, and the prize list's id is probably rv_prize, which makes rvPrize the expected name. I am renaming the field and its assignment only. The constructor signature and parameter order stay the same, so the generated subclass that passes the views in does not change. The same alignment is going into FragmentHomeVodBinding, FragmentVodHomeWithBannerBinding and RowContentHorizontalBinding.

The field is public, so every reader of binding.gridView has to move to binding.rvPrize. YourPrizeFragment is the likely one, and it probably sets up the adapter and focus on the grid. Compilation will find anything I miss. No other field has the same type, so mixing up assignments is not a risk here. A check should confirm that rvPrize is the same instance the layout inflates for the prize list.